Tapping "check for update" on the user (Pengguna) screen and then switching to another tab before the server answers can crash the app. The late answer reaches a screen that is already gone. Leaving mid-check should be harmless, and a test should cover it.

The update check builds a Volley StringRequest and adds it to a new queue from Volley.newRequestQueue each time. Nothing stops that queue. When the user leaves via the bottom navigation, onDestroyView sets _binding to null. The success listener later reads binding, whose getter throws on null. The error listener calls requireContext(), which throws once the fragment is detached. I'll make the success listener return early when _binding is null, and show the error toast only while isAdded. I'll also keep one queue in a field, reuse it for later checks instead of creating one per tap, and stop it in onDestroy so pending work is dropped.

The test taps btnCekUpdate, selects nav_beranda, and idles for about a second. That gives any response or error time to be delivered. It then asserts that btnCekUpdate is no longer in the activity. The point it pins down is that the activity survives the late callback without an exception.